In the registration screen, the registration check and the registration submit each store the shared request client in a throwaway local variable before making one request with it. This adds noise for no benefit. The calls should read as a single direct invocation, with request names, parameters and callbacks kept exactly as they are.

In RegistActivity, two methods build a params map and then call RequestClient.getInstance(context), store the result in a local named client, and use it once. The first calls request("registrationCheck", ...) with a RegistrationCheckCallback. The second calls request("registration", ...) with a RegistrationCallback. The local gives no extra clarity and is never used again, so I will chain the getInstance call straight into request.

Behaviour does not change. The same instance is fetched with the same context, the same endpoint names and params are passed, and new callbacks are built around this in the same way. The only edge case is a null return from getInstance, which would fail at the same point either way. Only this file is changing, and a local is not visible outside its method, so no other code can expect a local named client to be there. A test does not need new assertions. The existing registration flow should still send "registrationCheck" and "registration" with the cardnum, id, yab139 and username, password, phonenum values it sends today.